When a plugin property holds an enum value that matches none of the constants, the error lists the allowed names. That list is built by hand inside the matching loop, even when a match is found. Only build it on failure, keeping the error text unchanged.

The enum lookup in PropertyMap returns early for null or a value that is already an instance of the enum class. Otherwise it walks the constants comparing name() to the value, and on every pass that finds no match it also appends the constant's name to a StringBuilder. That builder is only read when nothing matches and a BuildPluginProblem is thrown. So a successful lookup builds a string it never uses, and the loop mixes matching with message formatting. I want the loop to do only the matching and the list to be produced in the throw.

Rather than keep a local StringBuilder, I'll use the project's StringUtil.join with "," over getEnumConstants(). I still need to confirm its exact output. It probably uses toString(), which equals name() unless an enum overrides it. A test should pass an unknown string and check that the full message still reads "must be one of '" followed by the comma-separated constants and "', got: " plus the value. It should also check that a valid name and an enum instance both still resolve.